The choice-selection screen where a candidate builds, reorders and deletes ranked preferences reads as a wall of unclear names: single-letter calls such as a(), l(), s(), c(), Y(), and imports such as c_2, a_2 and h_2 from short packages. The RecyclerView field has a bare @BindView with no id, so nothing binds it. The code cannot be reviewed, and probably does not build or run correctly. It should use the real names from the Android fragment API, BaseQuickAdapter, the drag helpers, the Otto bus and the dialog helper, with the same behaviour throughout.

Right now this fragment talks to every collaborator through short, opaque names. The adapter gets choiceAdapter.b(view), choiceAdapter.a(...) with a cast to c_2.g_2 or c_2.f_2, and choiceAdapter.c(). Dialogs are driven by dialogs.d, b, c, a, l, i and k. The fragment calls a(intent), l(), s(), m(args) and overrides Y(). The subscriber method carries @h_2, and the bus is touched through getBus().b/c. I can't tell what most of these mean from their names alone. The rest of the code around them does make the meaning clear, though: an info message, then show, or else startActivity with getActivity(). The @BindView on rv has no id at all, so ButterKnife has nothing to bind. The list would stay null when setupList() runs.

The cause is the same everywhere: the names don't match the APIs the project actually depends on. So the fix is to map each call to its real counterpart by what it does. On the fragment side that means startActivity, getActivity, getString, getArguments, setArguments and onDestroyView. On the adapter side it means addHeaderView, setOnItemClickListener, setOnItemChildClickListener, enableDragItem, setOnItemDragListener and notifyDataSetChanged. The drag callback becomes ItemDragAndSwipeCallback, and the listener implements OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The subscriber gets @Subscribe. For dialogs, I infer the mapping from call sites: d is the info message, b the confirmation, c show, a inflateLayout, l setTitle, i setMessage and k setPositiveText. The sibling answer-sheet and process-related fragments already use inflateLayout/setTitle/setMessage/show, which backs this up. I still need to confirm that showInfo and showConfirmation exist on the dialog class.

I could wrap the odd names in local helpers instead. That would leave the real APIs hidden and would still fail to bind rv, so I'm renaming outright. I'm also giving @BindView the explicit R.id.rv, the same way the other fragments now spell out each id.

Injection and the bus need care. DaggerAppComponent.builder().networkModule(...) becomes AppComponentImpl.builder().module(new NetworkModule()). I must check that the injection package exposes that builder and an inject overload for this fragment. Bus access moves to ApplicationClass.getTracker().register/unregister. That probably needs a look too, to confirm it returns the Otto bus the search screen posts TercihWrapper events to. Otherwise onProcess would silently stop receiving choices. Registration stays in onViewReady, before setupViews, and unregistration moves into onDestroyView. The pairing has to stay symmetric so a recreated view doesn't register twice. Two comments mention b() and Y(), and I'll update them to name onItemDragStart and onDestroyView.

A few behaviours must survive unchanged. The add path refuses when choices.size() == maxChoices and shows the "En fazla ... tercih yapabilirsiniz." message. Update mode titles the search "(position + 1). Tercihi Güncelle". After an add, the scroll target stays choices.size() + 1, because of the two header views. I'm assuming the item click positions from the adapter are data positions, not counting the headers. They index choices directly, so that's worth confirming against the library. Drag end still clears the background and calls renumberChoices() before refreshing. An empty submission still shows val_min_tercih.

For tests, the list should actually bind and render both headers. Tapping the add button at the limit should show the info dialog and start no activity. Deleting should show the confirmation built from getAdRo() and msg_iptal_confirmation. A drag from one index to another should renumber every rank in order. Posting a TercihWrapper with a null choice should change nothing, while a non-null one should add or update and refresh the list. After onDestroyView, events should no longer reach the fragment.